The lottery dialogs are being converted so that their state is exposed as plain Kotlin properties rather than Java-style setter methods. LiveLotteryView still calls setLotteryUri on the buyer and seller dialogs, so it no longer matches them. The view should assign the lottery URI directly, so it keeps compiling and the module reads as idiomatic Kotlin.

When the lottery entry is tapped, LiveLotteryView creates BuyerLotteryDialog or SellerLotteryDialog lazily and then pushes the current mData!!.lotteryUri into it before showing it. That update matters because the dialog is reused, and a refreshed lottery has to reach it. BuyerLotteryDialog declares lotteryUri as a constructor var, so Kotlin already gives it a property. Any hand-written setLotteryUri on the dialogs is probably going away as part of the wider cleanup, the same way the activities now assign callback and onFollowClickListener directly. SellerLotteryDialog most likely gets the same property form, but I still need to check it.

The fix is to replace the setter calls with property assignment and keep everything else as it is. That includes the null checks and the buyerDialog?. versus sellerDialog!! forms. Changing those would alter behaviour, which is outside this scope. A test should confirm that reopening a cached dialog after the lottery changes shows the new lotteryUri.